This home screen doesn't build against the real AndroidX and FlycoTabLayout libraries. Its pager adapter, tab-select listener and tab title lookups use short, unclear names (v, a, b, h) that don't match what those libraries expose. Separately, the isDefault flag is probably never filled in when the screen is opened, because callers likely pass it under a different extra key. The screen should compile, switch the title and bold the selected tab correctly, and receive the default flag that callers send.

Today MainPagerAdapter extends a class imported as androidx.fragment.app.v. The anonymous OnTabSelectListener overrides methods named b and a, and the tab titles are fetched through slTablayout.h(index). None of these names match the library APIs the project depends on. The adapter base should be FragmentPagerAdapter, the listener callbacks are onTabSelect and onTabReselect, and the title accessor is getTitleView. I'll rename them to the real API names. Wrapping the odd names would just hide the mismatch. The sibling activities that share this pattern need the same renames, including their getItem overrides. I still need to check that this adapter's item method carries the right name too.

The isDefault field has a bare @Autowired, so ARouter looks up an extra keyed by the field name, "isDefault". Callers probably put the value under "isDeault", so the field quietly keeps false. I'll bind the key explicitly with @Autowired(name = "isDeault") rather than rename the Java field. Changing the key at every call site would touch more code and risks missing one. Before settling on this, I still need to check how the callers actually spell the key.

The listener logic itself doesn't change. Selecting position 0 sets the title to "采集设备列表", bolds title view 0 and un-bolds view 1. Any other position shows "监测类型列表" and bolds view 1. currentTab is updated in both cases. With only two tabs, the else branch covers everything, and reselecting a tab still does nothing. A test should open the activity with the "isDeault" extra set to true and check that isDefault becomes true. It should also select each tab and check the main title text and that exactly the chosen tab is bold.